When the pay webview is opened from one activity and then opened again from a different activity, the old view stays attached to the earlier activity's layout and the new screen does not get a working pay page. Each call should show the view in the activity it is called from.

Right now `show` goes straight on with the existing `appView` and `mContext`, even if the caller passes a different `Activity`. `Exit` is the only place that pulls `appView` out of `mContext`'s `android.R.id.content` root and clears `mListener`. So a second activity ends up with a view that still lives in the first one's hierarchy. The simplest fix is to call `Exit` at the top of `show` when `appView` is non-null and `context != mContext`. Then the normal path builds a fresh view for the new activity. I don't want to reparent the old WebView, because its context is tied to the old activity. When the activity is the same, the current view is reused.

`Exit` also clears `url` as its very first step. I'll move that to the end so the teardown code between runs with `url` still set. The part of `Exit` I haven't checked probably reads `url`, and that still needs a look. Because `Exit` nulls `mListener`, the early `onCallbackMessage(3, url)` in `show` won't fire on the switching path. A test should call `show` with two different activities and check that the first root no longer holds the view and the second one does.